In the custom sport editor's calorie estimate dialog, the AI tab has a button that starts an estimate. It probably shrinks into a loading state while the request runs. When the answer comes back before that shrink has finished, the dialog can end up with the AI button hidden, so the user cannot ask again. The loading area may also stay on screen. I want a regression check for this fast-answer case. After the estimate shows, the AI button should be visible again and the loading view should be gone, so this race does not come back unnoticed.

The estimate dialog opens from CustomSportEditActivity through the to_cal_calory_tv control. Its AI tab shows remaining tries in vip_try_tips, has the ai_calc_tv button, has an ai_loading_rl loading area, and puts the result in calory_tv, which reads "--" until a value arrives. The risk I want to pin down is ordering. The button probably runs a shrink animation when tapped, and its end callback may hide the button or show the loading view. If the response restores the button first, that late callback can undo it. I still need to look at the dialog code to confirm exactly which callback does what. The test should fail if that ordering bug exists.

The test follows the existing pattern in this test class. I put a Rowing entry with a MET of 7.0 in the sports catalog, set an exercise_estimation limit of 3 in ai-limits, and store a weight so the estimate has input. No screen opens the sport picker, so I start SportMainActivity directly with today's date, as the mySportsTab helper does. Then I go to the my-sports tab, tap add_sport_tv, and fill the editor with a name and a duration of 30. The tries text loads asynchronously, so I wait until it contains "3" before tapping. Otherwise the tap could land before the AI tab is ready, and the test would not be exercising the race.

I wait only until calory_tv stops reading "--". With the local test server that answer should come back almost at once, probably while the shrink is still running. Then I idle the main looper for one second so any pending animation end callback gets its chance to run. Checking right after the answer would miss the very callback that causes the problem. The assertions are that the button isShown and that ai_loading_rl is GONE. Together they cover both halves of the bad state: a missing button and a stuck spinner.